Making a custom banner or custom video size currently changes the standard size too: after a call to forCustomBanner, every later ad that asks for AdSize.BANNER is requested at the custom width and height, and forCustomVideo does the same to AdSize.VIDEO. Apps that mix custom and standard slots get wrong-sized ads. Standard sizes should never change. Loading an AdView again should also replace the ad it shows instead of adding another one.

Today forCustomBanner does valueOf("BANNER") and writes the width and height into that enum constant, and forCustomVideo does the same to VIDEO. Because enum entries are process-wide singletons, any custom size silently redefines the standard one for every later caller. I keep the public function names and return type so callers do not change, and back each function with its own entry, CUSTOM_BANNER (320×50) and CUSTOM_VIDEO (480×360), so the writes land there and BANNER and VIDEO keep their values. Turning AdSize into a data class would remove the shared state entirely, but that is a much larger API change. A known limit remains: two custom banners still share one entry, so the last call wins. The KDoc on both functions should state that the standard size is left alone.

In the banner test I call AdSize.forCustomBanner(728, 90) before building the BANNER view. The existing check that the bid request's banner width is 320 then pins the fix, and the video loader test gets the same guard with forCustomVideo(1280, 720). I also want the view to show only one ad after a second load, so I clear loaded, load the same view again and assert childCount is 1. How the view swaps its child still needs a look in AdView. While here I make two comments say why an ad is picked: dsp-gone is in no container platform and is not asked, and dsp-one's 6.0 bid has only a notice link, so 4.99 is the only bid with markup.